When an applet's screen goes to the background or comes back, its service layer is never told. Nothing fires for entering background or foreground, or for audio interruption begin and end. The applet loader is also not told when the host is destroyed. Applets need these signals to pause media, save state and react correctly. The screen's start, resume, pause and stop should reach the loaded applet, and so should the host's teardown.

Right now `Host.onCreate()` and `Host.onDestroy()` are empty open hooks. Nothing connects the activity's lifecycle to `appletHome`, so its `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` never run from the host. Probably those are the methods that dispatch `onAppEnterBackground`, the audio interruption events and the network status changes to the service webview. I still need to confirm that against `AppletHome`.

I'll keep a single private `LifecycleObserverAdapter` on the host. It forwards the four screen transitions to `appletHome`. I register it on `activity.lifecycle` in `onCreate` and remove it in `onDestroy`, and `onDestroy` then calls `appletHome.onDestroy()`. I prefer this to forwarding from each activity callback by hand because the host doesn't override pause or stop today. An observer also keeps the wiring in one place.

One risk is subclasses that override `onCreate` or `onDestroy` without calling super, since they would silently lose this. I need to check the existing overrides. The test should open the demo applet and wait for the page load state. It then drives pause and stop, then start and resume, and asserts the service webview evaluated `onAudioInterruptionBegin` and then `onAudioInterruptionEnd`. It should also assert that a connectivity broadcast yields `onNetworkStatusChange`.